The ID setters on MapMarker (property, floor, building) take a parameter named just `i`. That hides what is being set in IDE hints, generated docs and stack inspection. The parameters should carry meaningful names, with no change in behaviour.

Right now setPropertyId, setFloorId and setBuildingId each take an int called `i` and assign it straight to the matching field. It works, but the name tells a caller nothing. When someone reads a signature hint or the interface implementation, they can't tell at a glance which ID goes where. I want each parameter named after the field it fills: propertyId, floorId and buildingId. Because the parameter then shadows the field, the assignment has to go through `this.` to reach the field.

I could pick a different name to avoid shadowing, such as newPropertyId. But matching the field name with `this.` is the usual setter convention and keeps things consistent. The methods are final overrides, and Java ignores parameter names in signatures, so implementers and callers are unaffected. Nothing else needs to change. A simple round-trip test, where each setter is followed by its getter and returns the same value, would catch a missing `this.` that would silently assign the parameter to itself.